The credentials upload screen and its sibling upload fragments do not build against the real AndroidX, RxJava 2 and Retrofit libraries. They call things like `o()`, override `c(Bundle)`, and use types such as `f.a.o.a_2` and `b.t.d.c_2`. None of these names mean anything to the platform or the libraries.

As a result, the lifecycle hooks never run, the network calls cannot be wired up, and the code is hard to read or maintain. These fragments should use the standard lifecycle, RecyclerView and reactive APIs, with their current behaviour unchanged, so the app compiles and works again.

Several members of this fragment use short names whose meaning is unclear. The context comes from `o()`, and the creation hook overrides `c(Bundle)` and calls `super.c`. The disposable container is `f.a.o.a_2`, and the RecyclerView's item animator is `b.t.d.c_2`. Both network calls chain `.b(...)`, `.a(...)` and `.c(new f.a.s.a_2<ResponseBody>() {...})`, and the anonymous observer has two methods both named `a`, one taking a `Throwable` and one taking a `ResponseBody`. Against the real `Fragment`, RxJava and RecyclerView types, none of this resolves. The `@Override` annotations on `c` would fail because `Fragment` has no such method, and `f.a.*` is not a package the project depends on.

The cause is simply that these identifiers do not match the library APIs. The shape of each call chain tells me what it must mean:
- `.b(f.a.u.a_2.a())` is the subscribe scheduler, which is `Schedulers.io()`.
- `.a(f.a.n.b.a_2.a())` is the observe scheduler, `AndroidSchedulers.mainThread()`.
- The final `.c(observer)` wraps its result in `disposables.c(...)`, so it must return a Disposable. That makes it `subscribeWith`, which makes the container a `CompositeDisposable` and its `c` method `add`.
- The two `a` overloads are `onError` and `onNext` of a `DisposableObserver`.
- `o()` is `getActivity()`, `c(Bundle)` is `onCreate`, and the item animator is `DefaultItemAnimator`.

I considered keeping the call chains and only fixing imports, but the method names themselves are wrong, so every call site has to be renamed.

`DisposableObserver` is abstract in `onComplete`, so each anonymous observer needs an `onComplete` override. There is nothing to do on completion, so it stays empty; the two single-shot requests already handle everything in `onNext`. I want the existing behaviour preserved exactly. In the credentials fetch, `onError` only stops the swipe spinner, as the comment there says, and `onNext` stops the spinner and then calls `parseCredentialsResponse`. In the upload call, `onError` hides the loading dialog, and `onNext` hides it and then calls `parseUploadResponse`. I will not add error messages or any other new behaviour while doing this; that is a separate concern.

The context field is assigned at declaration and again in `onCreateView`, before `DialogHelper` and `PreferenceStore.getInstance` use it. I keep that ordering so those helpers get the activity once the view is being built. The `onCreate` override only calls super, and it needs to keep doing that.

Other fragments share the same problems, so they need the same treatment:
- `ResumeUploadFragment` also has `h0` standing for `onResume` and `j(boolean)` standing for `setUserVisibleHint`.
- `UploadPhotoFragment` and `UploadResumeFragment` call `getRetrofit(context).a(...)`, which is really `create(ApiService.class)`. `UploadPhotoFragment` also has an adapter call, `parseFormat`, that should be `notifyDataSetChanged`.
- One import moves to `app.util.listener.JobActionListener`, so that package rename has to land alongside.
- I also need to check the adapters and helper classes these fragments reference for similar leftovers.

For verification, the first bar is that the module compiles with every `@Override` resolving against `Fragment` and `DisposableObserver`. Beyond that, a test should pin down the observer behaviour:
- A failed credentials fetch stops refreshing and leaves the list untouched.
- A successful fetch stops refreshing and hands the body to the parser.
- A failed or successful upload always hides the loading dialog.
- Each subscription is added to `disposables`, so disposing it cancels the in-flight request.